When the Follow Me screen is destroyed while a tip dialog is still on screen, the tip is not cleaned up. The delayed dismiss is not actually cancelled, and the dialog can stay attached to a window that is going away. Leaving the screen should cancel any pending dismiss and close a tip that is still showing.

Today showTip builds an AlertDialog, shows it, and schedules a dismiss on mHandler after 2000 ms. That handler is bound to the main looper. onDestroy calls mHandler.removeCallbacks(null), and the existing comment already admits that a null Runnable clears nothing. So the delayed dismiss still fires after the fragment is gone, and it still holds a reference to the dialog and the fragment. Nothing closes the dialog itself either, so if the fragment is destroyed within those two seconds the dialog is left on a dying activity, which probably leaks its window.

The fix is to keep the dialog that showTip creates in a field and to call removeCallbacksAndMessages(null) in onDestroy, which does clear everything queued on the handler. After that, the dialog is dismissed if it is non-null and isShowing(). That check covers the case where showTip never ran and the case where the dialog was already dismissed.

showTip has the same no-op removeCallbacks(null). I'm leaving it alone for now, because a fix there would change how back-to-back tips dismiss, and that needs its own look.

A test should destroy the fragment while a tip is visible. It should then check that the dialog is closed and that no dismiss runs after the 2000 ms delay.